The click routing class no longer builds against the code around it. The teacher list adapter, the chat and teacher click listeners, the time slot model and the fragment's misc view model have all moved to new names or property-style access, and this class still calls the old ones. The chat row click, the teacher row click and the intro-slot time picker should keep working exactly as before, against the current APIs, so the app compiles again and behaviour does not change.

The router switches on a case index. Case 0 casts the target to a ChatAdapter.ChatViewHolder and hands the ChatInfo to the adapter's listener. Case 1 casts to a TeacherAdapter.TeacherViewHolder and hands the TeacherProfile to the click listener. Otherwise it reads a time picker, fills in a default Slot(6, 22, 0, 0) if the teacher has none, writes the end hour and minute, stores the slot under "slotForIntro" and asks the fragment's misc view model to update the teacher. Every one of those outward calls uses a name the surrounding code has dropped: onChatClick, onTeacherClick, setEndHour/setEndMin, getMiscViewModel and updateTeacher.

I want the smallest fix that matches the other callers. ChatAdapter itself now calls listener.handleItem, so the router does the same. The teacher adapter is imported from app.adapters2 as TeacherListAdapter; aliasing it back to TeacherAdapter keeps the holder cast and the comments readable without touching the rest of the file, and the listener call becomes onItemClick. Slot's end fields are assigned as properties, and the fragment's view model is reached through the miscViewModel property with updateTeacherProfile, which is what SettingToggleListener and TimeSlotClickListener now call too. Whether TeacherListAdapter really keeps a nested TeacherViewHolder and a clickListener still needs a look.

The null-id guard stays as it is: a teacher without an id gets no update, yet the displayed time still changes. A test should check that each case calls the right listener method with the passed object, and that the picker case writes endHour and endMin from the picker, uses the default slot when none exists, and calls updateTeacherProfile only when the id is non-null.